In the playlist manager service, the field holding the current playlist loader is called playlistFile, but it holds a Playlist.PlaylistLoader that both loads and saves, not a file or a filename. Since the load and save code also takes a filename parameter, the name invites confusion about what is being checked, cancelled or read from. I want this field to carry a name that says it is the loader. Nothing the service does should change: loading, staleness checks, saving, cancellation and shutdown must behave exactly as before. Sibling playlist managers are getting the same kind of naming cleanup.

The service keeps one private volatile field of type Playlist.PlaylistLoader, named playlistFile. The load routine puts a new loader in it, calls load with the filename, and sets ERROR_LOADING if it failed. If the loader neither failed nor was cancelled, it compares the loader's timestamp with a time taken before loading to decide STALE, or asks the loader for the playlist and sets FRESH. The save routine sets SAVING, puts a loader built from the playlist in the same field, calls save and sets SAVED. onDestroy marks the loader CANCELLED when status is not SAVING and the loader is running or pending. The check after loading and the CANCEL intent handling also read the field.

The problem is only the name. The field's value is never a file. Yet calls like playlistFile.load(this, filename) sit right next to a real filename, and playlistFile.timestamp reads like a property of the file on disk instead of the loader. Anyone working on the cancellation paths has to stop and remember that playlistFile is the object whose state is set to CANCELLED. Naming it playlistLoader makes it match its type and also the playlistExpander field next to it.

I keep it a field and do not switch to a local in the load and save routines. onDestroy and the CANCEL handling may run on a different thread from the worker doing the load, and they need to reach the same loader. That is why it is volatile, and the rename keeps the volatile modifier and the type. I also prefer a rename to a comment on the field, because the confusion comes up at every place the field is used, not where it is declared. I leave the null checks after construction alone even though a new expression cannot give null. Changing them is outside a rename, and I don't want this change to alter anything but names.

Edge cases only matter in that nothing must shift. The CANCELLED assignments in onDestroy and in CANCEL handling must still go to the same object, and the SAVING guard in onDestroy must still leave an in-progress save running. The post-load check must still give cancellation priority over the load result. None of these read the field any differently after the rename. The field is private, so references outside the class probably don't exist, but a quick search of the project for playlistFile is still worth doing, in case of reflection or a string lookup.

Every use has to change together, or the class won't compile: the assignment, null check, load, hasFailed, isCancelled and timestamp reads and getPlaylist call in the load routine; the assignment, null check and save call in the save routine; the declaration; the condition and assignment in onDestroy; the cancellation check after loading; and the block in CANCEL handling. The compiler will catch any I miss, which makes this a low-risk edit. The sibling managers get matching cleanups in the same spirit, so the naming across them stays consistent.

Since behaviour should not change, tests should lock down what exists now, not anything new. A fresh file within the age limit gives FRESH and a playlist. An old file, or one with a negative age when the limit is positive, gives STALE. A failed load gives ERROR_LOADING. A CANCEL arriving during a load gives CANCELLED_LOADING and an error broadcast. A save ends in SAVED with the broadcast. Destroying the service while SAVING leaves the loader's state untouched, and destroying it during a load marks the loader CANCELLED.